On long pages, the console's JSP forward fails. Once a page has printed more than its 8192-character output buffer, autoflush has already sent part of the response. The later out.clear() then throws IOException, and the user never reaches the target page. Forwards should keep working for larger pages.

Right now each page asks JspFactory.getPageContext for a session, an 8192-character buffer and autoflush. Near the end, when a JSP forward URL is set, the page resets it in the GUI context, calls out.clear() and then pageContext.forward. clear() only works while nothing has been flushed. With autoflush on, any page whose output passes 8192 characters has already committed part of the response, so clear() throws. The page ends in the error path instead of forwarding. The cause is the buffer size and nothing in the forward logic itself.

I'll raise the buffer to 65536 in the getPageContext call and keep session and autoflush as they are. Switching autoflush off would make pages throw on overflow instead, so that is worse. Restructuring each page to decide on the forward before printing would be the real fix, but it is far more invasive. The same constant appears in the other generated pages, so they get the same change. The comments that mention 8192 or 8 KB need updating too. One limit remains: a page that prints more than 64K still fails to forward. A test should render a page with more than 8192 but less than 65536 characters before a forward and check that the forward succeeds.